The job tests have no way to start as a VIP member, so the subscription job (subscribing to a tag and reading its leads, which is for VIP members only) can't be tested. Tests also bleed into each other. Channel lists and the double-tap guard in the fragment helper survive from one test to the next, so a fresh install can see stale channels, and an opening tap can be dropped as a double tap. The test helpers should offer a VIP starting point, a way to tap a list row by its text, and reads of whole backend replies. Every test should start clean.

Today `home` registers an account on the in-process server, clears the `SharePreferenceUtils` singleton so a new install begins with new preferences, and returns the home activity. `list` signs in with a password grant, GETs a path with the bearer token and returns only the reply's `data` array. `pause` just lets the main looper's clock run 600 ms, so that `FragmentManagerHelper` does not treat the next opening as a double tap within 500 ms.

The subscription job needs an account that is already a VIP member. I want to reach that state through the backend's own grade-order flow, not by poking at a member flag. I insert a grade with `App.server().insert("grades", …)` and request `/users/grades/{id}?time=12` as that account. That reply is an object whose `data` holds an `order_id`, so `list` is not enough. I split out a `get` that returns the whole parsed reply, and `list` becomes a thin wrapper that takes `data` as an array. The test then settles the order on the fake server with `markPaid`. The existing `home(phone, password, name)` keeps its behaviour by delegating with `vip` false, so current callers don't change.

The leaking state makes a test's outcome depend on the tests run before it. `ChannelManage.map` is static, so a second test's install would reuse channels fetched under the first test's server. The subscription test inserts its own channel and tag and expects them to be fetched anew. I clear the map alongside the preferences reset, before the activity starts.

`FragmentManagerHelper` is a singleton holding `lastClickTime`. Each Robolectric test gets a fresh looper clock, and that clock can sit earlier than the last tap recorded by a previous test. The 500 ms window then compares against a time "in the future", and the next opening is dropped. Idling 600 ms alone can't fix that. Resetting the field to 0 by reflection inside `pause` fixes it wherever pause is already used. It means `pause` now throws `Exception`, which is fine because its callers are test methods that already declare it. It also means tests that open a fragment right after `home` should call `pause` first. The search, post-product and product-detail tests probably need that added before their first `performClick` or `addFragment`. The other way out would be a hook in the helper itself, but I'd rather keep production code untouched for a test concern.

The add-subscription screen lists tags as rows, and the text view showing "抛光砖" is probably not itself clickable. So `tapRow` finds the view by its text and walks up parents until one `hasOnClickListeners`, then clicks it. If no ancestor has a listener, the walk would eventually fail on a non-View parent. That is acceptable in a test helper, because it shows up as a loud failure. The caller also has to wait until the text exists, or `withText` returns null.

The tests should pin down two things. A VIP who opens subscriptions, adds the tag and taps its row ends up with exactly that tag's inquiry in `/subscribescontent`. An ordinary member gets the upgrade prompt "该功能专供VIP会员使用。要升级VIP吗？" and never reaches `FragmentSubscription`. The existing job tests should keep passing once each opening is preceded by a `pause`.